This suspend-lambda class is still written against the project's own coroutine look-alike types instead of the real Kotlin and kotlinx coroutine types. It also calls CaptureService members by names that CaptureService no longer uses. The shared coroutine code, and other classes such as LivestreamStartCoroutine and CameraTaskContinuation, are moving to the standard coroutine types at the same time. As a result this class no longer lines up with its base class, the blocks it receives, or the capture service it drives.

The class should build and behave as before against the standard types and the current CaptureService API:
- the recomposer runner still refuses a context without a Job
- the capture intents still reach the right service operations.

ServiceTaskContinuation hosts several suspend bodies and picks one through `branch`. Today it extends `Dispatcher` and implements `ContentLambda`. Its constructors, casts and locals are typed with `ComposableFunction3`, `CoroutineContextBase`, `ScopeProvider`, and a `CancellableFuture` that comes from `CoroutineContextBase.jobOf`. Those names stand for ordinary coroutine concepts: a three-argument block, a coroutine context, a scope, and a job. Other classes in the project are being switched to `SuspendLambdaBase` with `Function2`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. Examples are LivestreamStartCoroutine, CameraTaskContinuation, LazyStartCoroutine and GraphQlSignalingTransport. If this class keeps the old types, it falls out of step with every caller and collaborator.

I considered keeping the wrapper types and bridging them at the boundaries. That would mean adapters wherever a block or scope crosses between this class and the migrated ones. Those adapters would live in many places for no benefit. It is cleaner to adopt the same base class and interfaces as the other suspend lambdas.

Concretely:
- The class becomes `SuspendLambdaBase` implementing `Function2`.
- Branch 0's block becomes a `Function3`, both in the constructor and in the cast inside `create()` and the runner body.
- Branch 1's context becomes a `CoroutineContext`.
- In branch 0's label 0 path, the value that `create()` stored in `lock` is read back as a `CoroutineScope`. The job comes from `ctx.get(Job.Key)` instead of the old helper.

`get` returns null when no Job is present, so the existing null check and its "Current context doesn't contain Job in it: " message still do their job. That check is the edge case I most want to keep intact.

In the auth-token path, `sharedAuthenticationHelper.scope` becomes a `CoroutineScope`. I still need to confirm that SharedAuthenticationHelper declares it that way and that AuthTokenTask accepts it.

The capture branch calls CaptureService helpers whose names have changed:
- `prepareCapture` is now `startForegroundSafely`, and the doc comment on the label scheme should say so.
- The mutex field is now `mutex` rather than `captureMutex`.
- `getCaptureDimensions` is now `getScreenshotSize`, which returns a `BatteryPair` rather than a `JsonEntry`. The type name is unclear, so I need to check that `screenshotSessionManager` accepts what it now receives.
- `startRecording`/`stopRecording` are now `startCapture`/`stopCapture`.
- `AudioSource.Companion.fromMicEnabled` is now `fromMic`.

The control flow should stay exactly as it is:
- A null mic preference still sets the "Failed to read CAPTURE_VIDEO_DEFAULT_MIC_ENABLED_PREF_KEY" error.
- Unknown actions still produce the "Unknown action" reply.
- The finally block still releases the mutex.

Imports for `Unit`, `Continuation`, `CoroutineSingletons`, `Job` and the function interfaces have to come from kotlin and kotlinx. The old local versions of these are probably still reachable through the project's own package, and I need to make sure nothing resolves to them by accident.

Tests should cover:
- Branch 0 throws the IllegalStateException when the scope's context carries no Job, and stores the job as the runner when one is present.
- `create()` for branches 0 and 1 copies the invocation value into `lock` and `data` respectively.
- Each app-action intent reaches the matching CaptureService operation.
- The mutex is released both after normal handling and after an error reply.
- A suspension while acquiring the mutex resumes at label 2 with the saved fields restored.